PandawaJS will not start on newer CraftBukkit server builds. Their server class sits in plain org.bukkit.craftbukkit, with no version suffix such as v1_12_R1. The plug-in should enable on those builds. Scripts should still be able to reach CraftBukkit classes (for example Craft.CraftServer) and the net.minecraft.server package (NMS). This needs a regression test that runs a server in this layout.

On enable, PandawaJS derives the version by taking substring(23) of the server class's package name. That assumes the package is "org.bukkit.craftbukkit." followed by a suffix. On an unversioned build the package is exactly "org.bukkit.craftbukkit", which is 22 characters, so substring(23) throws and enabling fails. The smallest fix is to clamp the index to the name's length, giving an empty version on such builds. I will add a comment explaining that. Util.version then becomes "". Whatever builds the Craft and NMS bindings from it probably has to drop the dot and suffix when the version is empty, so I need to check that code. The expected output points to org.bukkit.craftbukkit.CraftServer and a bare net.minecraft.server package.

The test server is a versioned CraftServer, and Bukkit.setServer can only be called once per JVM. So the test runs in a separate process, through a CraftServer placed in the unversioned package that wraps the usual one. The class-path launching code in DeveloperToolsTest can move into a shared TestServer.java helper. The test should check that a script's log prints the resolved CraftServer class and the net.minecraft.server package.